The MediaResolution definition is being reworked, and the resolution list built in MediaUrlGenerator's createMediaResolutions depends on its parameter names. That list needs to keep working with the reworked type and still produce the same five presets, md through uhdv, with the same dimensions.

Today createMediaResolutions builds five MediaResolution entries using Kotlin named arguments: name, width and height. The reworked MediaResolution probably no longer accepts those labels. Its parameters may be renamed, or it may become a type that Kotlin cannot call with named arguments. Either way, named call sites would stop compiling. I could update the labels to whatever the new definition uses. Passing the values by position avoids depending on parameter names at all, as long as the constructor order stays name, width, height. I still need to check that order in the new definition.

The real risk is that width and height are both integers. Swapping them would compile without complaint and quietly turn 854x480 into a portrait preset. A test should confirm that each preset keeps its width and height: md 854x480, hd 1280x720, fhd 1920x1080, uhd 3840x2160, uhdv 7680x4320. It should also confirm the list stays in that order.